In the sales-outbound tracking case of the order form helper, the local names carry a stray numeric suffix: the filter is qf1 and the id list is pkIds1. No unsuffixed counterpart exists in that block, so the "1" only raises the question of what it is paired with. I want these names tidied to plain ones as part of the wider naming cleanup, with no change in behaviour.

The block builds a QFilter on id in valuesal, narrows it with tarbilltype equal to "1", and queries scp_saloutstock for ids, closing the DataSet through try-with-resources. It collects the ids into a list. If that list is empty it shows the "没有关联数据。" tip and returns. Otherwise it passes the list to ScpSaloutStockFormHelper.getShowParam. The "1" suffix on qf1 and pkIds1 suggests a sibling variable that this block does not have, so readers look for a second filter or list that is not there. The fix is to rename these to qf and pkIds and keep everything else as it is.

Before renaming, I need to confirm that no qf or pkIds is already declared in an enclosing scope or in another case of the same switch. Case blocks here are braced, so a clash would probably only come from outside the switch, and I'll check that. The lambda captures pkIds, which stays effectively final, so the capture still compiles. The same naming tidy-up also touches getShowAcceptApplyParam's parameter (entryKey becomes entityKey) and some variable names and redundant casts elsewhere, none of which affects this call. There is nothing new for a test to cover. Existing behaviour to keep: an empty result shows the tip, one id opens a bill view, and several ids open a list.